The search dialog's item click handler still uses our own Pair and NoWhenBranchMatchedException types. The rest of the app is moving to the shared pair type (with fields j and k) and the Kotlin exception. This handler has to match, so the items the search updater hands back keep type-checking and stay usable when a row is clicked.

Today the click handler reads the search text, defaulting it to an empty string when null. It walks updater.items as Pair<String, Object>, and takes the first pair whose key passes the i5.h_2.Z comparison against that text. If it finds one, it dismisses the dialog and calls onSelected with the pair's value; if none matches, the dialog stays open. It already reads the key and value through j and k. The problem is the declared types. Other classes such as PrefixAction, RefreshChannelsTask and StaticData now use N4.d_2 for their pairs, so updater.items probably holds N4.d_2 too, and the old Pair import and casts no longer agree with it.

I'll declare the iterator, loop variable and cast as N4.d_2, written fully qualified rather than imported. I'll also switch the exception import to kotlin.NoWhenBranchMatchedException. The matching logic, the first-match rule and the null check stay as they are. A test should confirm that clicking a matching row dismisses the dialog and passes k to onSelected, and that clicking with no match leaves the dialog open.